The Fresco image loader reaches the image pipeline through an unclear shorthand, `ry.a().h().a(...)`, and the animated-image handling uses the same kind of call. Nobody can tell what these calls do, and they may break when the library changes. The loader should get the pipeline and fetch decoded images through Fresco's public, named API, with loading behavior unchanged.

Right now `FrescoImageLoader` builds an `ImageRequestBuilder` request with the decode options. It passes that request and the `context` into `ry.a().h().a(...)`, subscribes `dataSubscriber` to the `DataSource` that comes back on `UiThreadImmediateExecutorService`, and catches any exception. I can't tell what `ry` or its methods stand for. Judging from the types, this is probably the singleton pipeline factory, its image pipeline, and a request for a decoded image. I'll replace the chain with `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, context)`, which returns the same `DataSource<CloseableReference<CloseableImage>>`. I'll leave the request construction, the subscription and the catch block as they are.

The same pattern shows up in `FrescoDataSubscriber`, where `ry.a().b(context)` gets the animated `DrawableFactory`. It should become `getAnimatedDrawableFactory(context)`, and the existing null check there stays. I also need to search for any other callers of `ry`. A test should check that a static URI and an animated URI still load, that the subscriber gets its callbacks, and that a null factory still means no drawable.